In the head-count adapter's onBindViewHolder, the item taken from head_countList is held in a local named `list`. That name reads like the whole collection, not one Pojo_head_count row, and makes the binding code confusing. The local should get a name that says what it holds, with no change in behaviour. The same misleading name sits in the matching binding code of the sibling history adapter, so both should be renamed together and kept consistent.

Today onBindViewHolder fetches one Pojo_head_count for the position and calls it `list`. It then sets tvHead to the channel name and tvPer to the head-end value in parentheses. It weights rlHead's LinearLayout width by the head-end count parsed with Float.valueOf. If that count is 50 or more, the name goes into tvHead and tvHead1 is hidden. Below 50, tvHead1 gets the name and is shown, and tvHead is hidden. A NaN count fails both comparisons and keeps the visibility from the previous bind. Every reference reads `list.getX()`, which suggests a collection when it is really a single row next to a field that is itself the list.

I'll rename the local to `headCount`, after its type, and update every use in this method. The calls, arguments and ordering stay exactly the same. That includes the repeated Float.valueOf parsing and the NaN fall-through. Folding the parsing into one variable or changing the branches would tidy things, but it goes beyond a rename. I'm leaving it out so the change stays easy to check as behaviour-neutral. Hisrtytv_RecylerViewAdapter has a similar binding with the same `list` local, so I'll rename it there too for consistency. Since nothing observable changes, the main check is that it compiles and no stray `list` reference remains. A binding test would still assert which label is visible on each side of 50 and the tvPer text.